The configurations screen still calls the older list-engine utility class for its banner and interstitial ads, long toasts, the context help dialog and the notepad. It also takes the theme-override mode values from the general app constants. Other screens already use the shared dialog utilities for the same jobs, so the helpers are split across two places. The screen should use the same helper and configuration sources as the rest of the list engine. Nothing the user sees should change: the light/dark theme choice, how it is passed on, ads, toasts and help should all behave as before.

Today `ConfigurationsScreen` reads the `EX_LT_THM_OVRIDE` extra with `AppConstants.MODE_THIRD` as the default. It turns on the light theme only when the value equals `AppConstants.MODE_FIRST`, and it sets that theme before `setContentView`. When it opens `ConfigFieldsScreen`, it passes `MODE_FIRST` or `MODE_SECOND` on so the next screen matches. Every helper call goes through `ListEngineUtils`: `loadBannerAd`, `showInterstitialAd` (both in `onAdClosed` and right after setup), `showInterstitialIfReady` on the non-dirty resume path, `showLongToast` for the system-list "no edit" message in two places, `showHelpDialog(3, 0, ...)`, and `openNotepad`.

The need is consistency. `AttachmentFragment` already calls `DialogUtils.isDriveId` and `DialogUtils.driveBaseName`, so the shared helpers live in `DialogUtils`, while this screen still goes through the older class. The same goes for the theme-mode values. I want the list-engine screens to take them from `ListEngineConfig` so there is one source for the values that travel in `EX_LT_THM_OVRIDE`.

I could leave forwarding methods in `ListEngineUtils`, or alias constants in `AppConstants`, and touch nothing here. That would keep two entry points alive indefinitely and hide which one is canonical. Calling `DialogUtils` and `ListEngineConfig` directly is a mechanical rename with the same arguments, including the help dialog's 3, 0 and trailing flags. It makes it obvious when the old class has no callers left. I am not changing any logic: the `isSystemList` and checkbox branches, the interstitial re-show on close, and the `ListSession` dirty check all stay as they are.

The real risk is in the integer values, not the method names. The theme mode crosses activity boundaries as a raw int. `SelectConfigForList` forwards whatever it received straight into `ConfigurationsScreen`, and `AttachmentFragment` sends `MODE_FIRST` or `MODE_SECOND`. So `ListEngineConfig.MODE_FIRST`, `MODE_SECOND` and `MODE_THIRD` must have the same values the old `AppConstants` ones had, or a sender and receiver that are not yet migrated would disagree. The missing-extra case must still fall to a value that is not `MODE_FIRST`, so the dark theme stays the default. `EditConfigTitle` uses `RT_THEME_LIGHT`, `RT_THEME_DARK` and `RT_THEME_DEFAULT` on the same extra key. I still need to check that these line up with the `MODE_*` values in `ListEngineConfig`, because otherwise the screens would interpret one another's extras differently. I also need to confirm that each `DialogUtils` method has the same signature and behaviour as its `ListEngineUtils` counterpart, in particular `showInterstitialIfReady`.

The same rename has to happen in the related screens so they do not mix sources: `SelectConfigForList`, `SlideshowActivity` (including the Drive-id helpers and `loadBitmapFromUri`), `ClstGraphActivity`, `EditConfigTitle` and `AttachmentFragment`. Once those are done, a search for remaining `ListEngineUtils` and `AppConstants.MODE_` references will show what is left before the old holders can go.

A test should start this screen with `EX_LT_THM_OVRIDE` set to `MODE_FIRST` and check that the light theme is applied. It should then check that no extra, or `MODE_THIRD`, gives the dark theme. It should check that tapping a non-system row forwards `MODE_FIRST` or `MODE_SECOND` to `ConfigFieldsScreen` in line with the current theme, and that a system row shows the no-edit toast instead of navigating. A small check that the old and new mode constants are equal would catch the cross-activity mismatch early.